Every item element, including PlutoniumSwordItem, exposes its injected registry entry through a static field called `block`, even though it holds an Item. The name misleads readers and callers. The field should be named for what it holds across the mod's item classes, and every reference should keep compiling.

Right now PlutoniumSwordItem declares a static final Item named `block`, annotated with @ObjectHolder for "the_steamed_hams_mod:plutonium_sword". Forge fills it in after registration. The sword's tier also builds its repair ingredient from PlutoniumIngotItem.block, and that value is read each time func_200924_f runs. Nothing is broken at runtime. The only problem is that the name suggests a Block where there is an Item. I'm renaming the field to `item` rather than adding an alias, because a second holder field would just keep the confusion.

The field is public and is referenced across classes, so it can't be renamed in one file alone. PlutoniumIngotItem, KrustoniumItem and the other tool and armor elements all have to change together, along with the comments that name the old field. The @ObjectHolder id stays the same, so injection should behave exactly as before. Any remaining reference to `.block` on an item class will fail to compile, which makes that the real check. I still need to look through loot tables, recipes or other Java callers the search might miss. Block classes that hold an actual Block keep `block`.